The send model's field names no longer say what they hold. "address" can be a wallet address or a Zoom Me recipient, and "addressType" describes Zoom Me resolution specifically. Rename these fields so each field's meaning is clear to anyone reading or extending the send flow.

In SendRecipientViewModel, both navigation branches to the confirm-transaction screen build a copy of the send model. One branch carries a network and memo. The other clears them to null. Both set address to the entered value and addressType to the completed result of the address-type lookup. The entered value is probably not always a plain address, and that type is probably specific to Zoom Me resolution. The generic names hide both facts.

I am renaming the send model's fields. address becomes recipient and addressType becomes zoomMeAddressType. Adding new fields alongside the old ones would leave two names for the same data, so a rename is cleaner. Here only the named arguments in the two copy calls change. The values passed and the navigation and popUpTo behaviour stay as they are. The data class itself and every other reader of those fields, probably the confirm screen and any Parcelable or serialization code, still need a look. A test should pin down that both branches still deliver the entered value and the completed type under the new names.